The team level screen's chip-remove handling still uses the old names for the included filter panel and its buttons (filterLayout, clearButton, applyButton). The view bindings now name them filterView, btnResetFilter and btnApplyFilter. Until the handler uses these, removing a level chip cannot update the reset and apply buttons. The handler also has an unused start-page local that should go.

Right now ChipRemoveListener removes the chip's value from indices using Integer.valueOf, so the matching element goes and not the one at that position. It then remaps the levels through LevelStreams.mapLevels, filtering with PackageFilter.LEVEL_FILTER, and passes the result to withPackageAdapter.setDisabledItems. After that it gets the clear button from frag.binding.filterLayout. It sets that button INVISIBLE when hasMainFilters() is true and VISIBLE when it is false. It enables the apply button only when hasMainFilters() is false, and removes the chip last. The problem is only the names. FragmentLevelBinding now exposes the included panel as filterView, and BalanceBinding's team filter fields are btnResetFilter and btnApplyFilter, so filterLayout, clearButton and applyButton need replacing. The FilterClickListener side moves to resetFilterText, etSortBy and etFindMember in the same way.

I keep the logic exactly as it is and only swap the binding accessors, so the visibility and enabled rules do not change. The startPage local read LevelFrag.START_PAGE and was never used. I drop it here and in CopyClickListener, which probably leaves START_PAGE with fewer readers; that is worth a check. A test should remove a chip and then check three things: the value-based removal, the reset button's visibility, and the apply button's enabled state against hasMainFilters().